When the match centre's competition list cannot be fetched, because the server is down, the request fails, or the reply is not a 200, the screen gives no sign of it. The user sees an empty or partial grid and no error. The screen should close the loading dialog and show the usual network error toast. Without that, a failed load looks the same as a real empty list.

Right now loadMatchCenters runs on the background thread and always returns a list. A non-200 status falls through, and any exception is only printed. Either way the caller gets back whatever items were built so far, or an empty list. showMatchCenters then builds a MatchCenterAdapter from that list as if it were good data. Because adapter ends up set, lazyLoad probably won't try again either. The root cause is that the empty list carries two meanings, "no competitions" and "fetch failed", and the UI can't tell them apart.

I'll make failure explicit by returning null from the non-200 branch and from the catch. The finally block still disconnects urlConnection on every path. I'll also update the javadoc, which currently promises the method never returns null. In showMatchCenters, after the existing check that the activity is still alive, a null list closes the loading dialog, shows the neterror toast, and returns without creating an adapter. That leaves adapter null, so a later lazyLoad can start another load, and I'll say so in the comment. A half-parsed list is now thrown away instead of shown, which I think is the right call. The test should stop the stub server, start MatchCenterActivity, and wait until the latest toast equals the neterror string.